The API model classes, such as Message, build their response-body mappers on BaseRequest from the shared app.common.core library. We want the app's API layer to own that mapping contract itself, with these models no longer depending on the shared core library for it.

Today Message.createListResponseBodyMapper returns an anonymous BaseRequest<BaseResult<DataList<Message>>> from app.common.core.api. Its only job is to override typeReference() so that Jackson knows the full generic type to deserialize. The same pattern repeats across the model package: TopicGroup, Image, PublishSignResult, ProfileInfo, PictureUploadSign and Topic. Some of these also import JsonUtils from app.common.core.util. The class isn't really a request, so the name BaseRequest misleads, and it ties the models to the core module.

I will point these factories at a ResponseBodyMapper type in com.pt.leo.api and name its hook getTypeReference. I am not adding a wrapper, because the anonymous-subclass shape is the thing that keeps the generic type. Every model file has to change in the same way, and callers that invoke typeReference() probably need updating as well. That part still needs a look. A test should check that the returned TypeReference still decodes a BaseResult of DataList<Message>.